The move-class settings type currently sits in the class-specific move subpackage, yet code outside class moves, such as this namespace/PSR directory UI, depends on it too. It should live in the general move package so every move refactoring shares it, and this file must keep compiling against its new location.

This file imports PhpMoveClassSettings from com.jetbrains.php.refactoring.move.clazz, next to PhpMoveNamespaceDialog, PhpRefactoringSettings and the PSR directory combo box. The settings type is relocated to com.jetbrains.php.refactoring.move, so the old import no longer resolves. The fix here is only to point the import at the new package. I'm not adding a re-export or a deprecated alias in the old package, because the type is probably used only inside the plugin, and a second location would just hide stale references. The usages in this file should need no edits, assuming only the package changes and not the class's members. That still needs a quick check.

Alongside this, I'm changing PhpMoveClassDeclarationInfo's secondStepProcess. It now returns the containing file of the original element when that element is still valid, instead of always null. If the class went to a new file, nothing is left to return. Every other reference to the old package path also needs updating. The main test is a full compile, plus a move-class and a move-namespace run to confirm the settings are still read and saved correctly.